Clean up small readability issues in the app management screen. The enabled-toggle flips a boolean through a roundabout ternary, and the list adapter's constructor takes an oddly named parameter. Both make the code harder to read, so they should be tidied without changing any behaviour.

In ManageAppsActivity the click handler reads the stored enabled flag, defaults a null to Boolean.FALSE, and then computes newValue as "enabled ? false : true". That is just a negation, so I will write it as "!enabled". Because of the null default just above, the unboxing cannot hit a null. The free-build check that follows still depends on newValue and isProVersion, so the limit on enabled apps is unaffected.

AppListAdapter's constructor takes a parameter called packages2, which is unclear and gives no meaning. I will rename it to packages to match the field and assign it with this.packages. The same kind of cleanup is happening in other classes: redundant casts, ternaries, temporary variables and vague names. None of this should change behaviour. A test that toggles an app on and then off should still see the flag flip each time, and the adapter should still list the packages it is given.